The progress-dialog code in the password-recovery dialog holds its title and message strings in variables named yopeguInstallerTag and yopeguInitialSyncTag. The names say nothing about what the strings are. They should plainly read as the dialog's title and message, and match the signup and login flows.

In the fragment that takes a ForgottenPasswordCallbacks listener, the code builds signupInParseProgressDialog and loads two resource strings, user_signingup_to_parse_title and user_signingup_to_parse_tag. It puts them into locals named yopeguInstallerTag and yopeguInitialSyncTag, then passes them to setTitle and setMessage. It is unclear what those names were meant to say, but they describe neither an installer nor a sync here. The same names show up in the progress-dialog setup of SignupWithParseDialog and LoginWithParse, so I'm renaming them in all three places together so the flows read the same way.

I'm keeping this to a local rename to progressTitle and progressMessage. The resource IDs stay as they are, and so do the setCancelable(false) call, show() and the dialog field. I could pull the three nearly identical blocks into a shared helper, but that is a bigger refactor, so I'm leaving it out. Behaviour doesn't change, so no test has to pin anything new. A compile check, plus a quick look that the same title and message still appear, is enough.